The dashboard connection updater, which deletes a connection's stored dashboard, saves the fresh one and stamps the connection state with the current time, is still written against the old repository and query-execution types. The rest of the data layer now goes through the database mediator, which returns RxJava Completables. Because of this, the updater does not match the field types it reads from the view model, and it does not fit with the other cache-rebuild code. It should use the same mediator-based path while keeping its behaviour unchanged: delete, then save, then the state update with the calendar's time.

Right now the updater reads `dashboardViewModel.dashboardRepository` as a `DashboardRepository` and runs `DashboardDeleteQuery` and `DashboardSaveQuery` through its `queryExecutor.execute`, which returns a `CompletableOperation`. The three steps are chained with `andThen`: delete first, then save, then `connectionsRepository.updateState` with a copy of the captured `DbConnectionState` that carries `calendar.invoke().getTimeInMillis()`. The repository field's type has probably changed to `ApiDependencies` on the view model side, and it exposes `databaseMediator.modify`. That means this code has to follow, or it won't line up with the field it reads. The abandoned-carts counterpart already builds its chain as `databaseMediator.modify(...).andThen(...)` on plain `io.reactivex.Completable`, so I'm matching that shape here.

I'll keep the order and the arguments exactly as they are. Only the carrier type changes to `Completable`, and the calls change to `modify(new DashboardDeleteQuery(str))` and `modify(new DashboardSaveQuery(connectionSet2))`. For the state, I'm switching from `DbConnectionState.copy$default` to `copy` with the same argument list, including the trailing mask 66977791. I need to check that `copy` really has that signature on the entity. If it doesn't, the old `copy$default` form stays. I'm not copying the abandoned-carts approach of mutating the state object in place. The copy leaves the captured `connectionSet.third` alone, and that matters if the same set is reused elsewhere.

One edge case: the timestamp is read when the chain is assembled, not when the update actually runs. That is how it works today, and I'm leaving it that way. Beyond this file, anything else that still calls `queryExecutor.execute` or types the field as `DashboardRepository` needs a look. A test should check that the delete completes before the save, and the save before `updateState`. It should also check that the state passed on has the calendar's time in the dashboard-timestamp slot, and that the original state object is left untouched.